The title screens (movie, series, anime and stream details) currently show only what arrives with the opening intent: the name and poster of the item the user tapped, plus related rows and episode lists built at once. They never fetch the title by its id, so a screen opened from a partial or stale item shows whatever was passed in. A missing title gives no error either. Each details screen should load its title by id, then show the loaded name, poster and rows. If the load fails, the screen should expose the error and build no rows.

Today the shared details activity's onCreate reads the parcelable "movie" extra, sets the title text (title, falling back to name) and loads the poster straight from it. Each subclass then builds its content in its own onCreate: related adapters via showRelated, the play button's visibility, and the actions fragment. All of this rests on the intent's copy. The view models for each kind (movie, serie, anime, stream) are already created in those onCreates, but only for favorites and history. Nothing asks them for details.

I want the base class to own the "wait for the title" step. It takes the subclass's view model and the LiveData it fills, plus the savedInstanceState. It keeps the model in a public field so callers can reach its error LiveData. It observes the LiveData, and on each value it replaces media, refreshes the title and poster, and calls an overridable show hook that does nothing by default. Subclasses move their row building, the play-button visibility except on the stream screen, and the fragment transaction into show, and they kick off getMovieDetails, getSerieDetails and the like with media.getId(). I keep the initial title display from the intent so the screen isn't blank while it waits. Because show only runs after a successful load, a failed load builds no related adapter, which is the error case. Passing savedInstanceState through keeps the fragment from being added twice after recreation.

Tests should open each kind from home, wait until media has been swapped for the loaded object, and check that the title view matches. They should also open a movie with an unknown id, wait for viewModel.error, and assert that the related list has no adapter. Existing tests that read the actions fragment right away now need to wait for it.